Caption tracks built in MediaUtils set their type to a bare literal 1. A reader cannot see that this means a text track, and it can silently drift from the Cast SDK's track types. The track type should be expressed in terms the Cast framework defines, so its meaning is plain and stays consistent with the rest of the casting code.

When MediaUtils turns a caption source into a Track, it sets track.type = 1. The id is stored one-based, and the language and contentId come from the caption source. Elsewhere, the converter maps code 1 to MediaTrack.TYPE_TEXT. The command callback also treats trackType == 1 as text, and only then does it forward the selection to the controller. So the literal 1 quietly depends on the Cast constant's value. I will use MediaTrack.TYPE_TEXT here, which needs the com.google.android.gms.cast.MediaTrack import. The same cleanup goes through the converter and the callbacks, so every producer and consumer uses the same symbol.

The stored value stays 1, so behaviour should not change. A test should build a track from a caption source and assert that its type equals MediaTrack.TYPE_TEXT. It should also check that the track converts to a TYPE_TEXT MediaTrack. The duplicate language assignment, where the locale is overwritten by the language, is a separate matter I leave alone.